The weather data model classes have built up fields and accessors that nothing reads or writes. WeatherDataBean carries a city id and an air-level field that are never used. It also has setters for update time, humidity, pressure, air tips and alarms that nothing calls. The sibling beans for multi-day weather, air quality, rankings and the calendar have the same kind of clutter. I'd like these models trimmed down to what the app actually uses. That makes the classes easier to read, shrinks the surface to maintain, and stops lint from flagging unused members.

WeatherDataBean is a Serializable holder for the JSON weather payload. It declares cityid and air_level and gives both a getter and setter. It also has setters for update_time, humidity, pressure, air_tips and alarm. As far as I can tell from usages, none of these are referenced anywhere in the app. The same is probably true of the cityid and update_time members in ManyWeatherDataBean and the duplicated air fields in AirBean. I still need to confirm that with a project-wide search before deleting anything.

The plan is to delete the cityid and air_level fields with their accessors, and to drop the unused setters. I'll keep the getters for update_time, humidity, pressure, air_tips and alarm, because the UI probably reads those. Setters that something still calls stay. I could instead just mark members deprecated or suppress the warnings, but that leaves the clutter in place. Deleting the dead members is simpler.

The main edge case is deserialization. If Gson or a similar library fills these beans through reflection on fields, removing the setters changes nothing. Removing a field only means that JSON key is ignored. If a mapper relies on setters, though, the remaining fields would stop being populated, so I need to check how the beans are parsed. Any bean that is Java-serialized to disk or passed in a Bundle could also hit a serialization mismatch, because the class shape changes and there is probably no explicit serialVersionUID. Removed getters could also still be called from layouts, adapters or reflection-based binding, so those need a look too. A sensible test parses a sample weather response and asserts that city, update time, humidity, pressure, air tips, alarms, aqi and hours still come through populated.